The project charge item adapter on the order detail page gathers recharge rows from every order it has been given. When a second order is shown, the list still holds the first order's rows. Each order should list only its own recharge items, so the charges shown are accurate.

Right now the row-building method fills in a single OrderDetailInfoProjectRechargeItemModel, with fields like clerkName and rechargeMoney, and appends it to the adapter's shared models field. It then returns that same field. The constructor starts models as an empty list and nothing ever clears it, so each new order adds one more row on top of the old ones. The caller gets back a list holding every earlier order's rows. Clearing models at the start of the method would also work. But returning the field itself means the caller and the adapter share one mutable list, which is the root of the problem. I'd rather build a fresh ArrayList, add the one row, and return it.

I also need to update the constructor's doc comment so it no longer says buildModels appends to the field. I still need to check how setOrderDetail, or whatever calls this method, stores the result. If it relies on models being filled as a side effect, that caller has to assign the returned list instead. A test should build the rows for two orders in a row and confirm the second result holds only the second order's single row.